The abstract page-drawing method for tab 11 of the TCG panel is still called "trades", but the page is now the sell page ("Vendre"). The name is misleading for anyone reading or implementing the panel. It should be named after what the page does.

TcgPanel declares an abstract method per page and dispatches to it by tab index in a switch. Case 11 calls drawTradesPage with the mouse position, top, and the scissor bounds py0 and py1. The ArenaTab override is already commented as the "Vendre" section. It lists player requests that concern you, then your own copies, and refreshes Tcg.refreshMine and Tcg.refreshMarket. So the method draws a sell page, and "trades" no longer describes it.

I'll rename the method to drawSellPage and keep the signature the same, so only the name changes. That means updating three places together: the abstract declaration, the case 11 dispatch, and the @Override in ArenaTab. Otherwise the build breaks. Other subclasses of TcgPanel, and any other callers of the old name, probably exist and still need a search. The check is that the project compiles and that tab 11 still renders the sell page with its scissor bounds unchanged.